The French resource bundle for the start options manager shows the vendor name as "Acme" in several user-visible strings: the main window title, the copyright line in the About tab, the "Use …" option label, the object-class insertion label, the load/save source and target labels for the EA server, the default-parameters entry, and the dial-in connection title. The rest of the product identifies the vendor as HOB, with the VPN product as HOBLink, so French users see inconsistent and wrong branding. Every one of these French strings should show the HOB name.

RcSOM_fr extends HashtableResourceBundle and fills a table of keys mapped to French strings with put calls. Several values hardcode the vendor name as "Acme". These are the main window title under \u0200, the copyright line under \u0210, the "Use Acme" option under \u1326, the object-class insertion label under \u200a, the server source and target labels under \u210c and \u210d, the default-parameters entry under \u2411, and the dial-in title "AcmeLink VPN" under \u2500. The branding is wrong because these literals carry the wrong company name. Nothing in the lookup logic causes it.

The fix is to replace "Acme" with "HOB" in each of those values and leave the keys alone. Callers look strings up by key, so keeping the keys means no calling code has to change. I considered pulling the vendor name into a shared constant and concatenating it. I'm not doing that: every other entry in this bundle is a plain literal, and translators expect to see whole sentences. The dial-in title needs care because the name is fused into "HOBLink VPN", which is the product's actual name, so a plain substitution has to keep it as one word. The accented characters and \u00B4 apostrophes around the name, as in "d\u00B4objets HOB", must stay exactly as they are. Some strings in this bundle are still in English, such as "Use Java" and "Trust MS Keystore". Translating them is out of scope, so I change only the vendor name in "Use HOB".

The other language bundles of RcSOM probably carry the same "Acme" text. The brief covers only the French file, but someone should check the siblings for consistency. The \u2422 text already refers to a 'hob_jportal' subdirectory, which supports HOB as the intended name.

A useful test loads the French bundle and asserts two things: no value contains "Acme", and the window title key \u0200 and the VPN title key \u2500 resolve to the HOB wording. The test should also confirm that the set of keys is unchanged, so that no lookup starts falling back to a default bundle.